The StartApp test refers to the Application and Activity types by their fully qualified names inline. The other instrumented tests import them instead. I want this test to read the same way, with short names and imports, and with no change to what it does.

Right now `start()` passes `android.app.Application` to `ApplicationProvider.getApplicationContext` and `android.app.Activity` to `ActivityScenario.launch`, both written out in full. Nearby tests are also being cleaned up. AppTest now imports `Application` to resolve string resources, and PlayerScreenTest has its `Player` import put in order. Inline package paths stand out in that company and make the launch lines longer than they need to be. So I'll import both types at the top of the file and use the short names at the two call sites.

Before adding the imports, I should check that nothing else in the file already uses the names `Activity` or `Application`, because a clash would make the short names ambiguous. No logic changes: the launch intent, the flags, the 5-second clock advance and the semantics fetch all stay as they are. Since behaviour is unchanged, no new assertion is needed. The existing test only has to compile and pass as before.